In both favourites screens (goods and sellers), the batch "select all" toggle does the opposite of what it says. With nothing selected, tapping it clears the selection and leaves delete disabled. Its checked icon and "取消全选" text also show when nothing is selected. It should select everything, and then offer to deselect only once every item is selected.

The seller fragment bases the toggle on the adapter's isNoneSelected. When nothing is selected, that returns true, so the handler calls selectAll(false) and disables deleteView, which is exactly backwards. updateSelectAllButton and the row-click handler make the same test. So the setting_checked icon and the user_favorite_select_no text appear when nothing is ticked. A simple negation, selectAll(noneSelected), would fix the empty case but not the partial one: with some rows ticked, the button would clear them instead of completing the selection. The right state for a select-all toggle is "every item selected". So the adapter check becomes isAllSelected, which returns false as soon as one item is unselected. I use it in the click handler, in updateSelectAllButton and in the row click, so the label follows the real state.

A null list still returns true, so the button reads as "deselect" there. I'll note that rather than change it now. FavoriteSellerAdapter, FavoriteGoodsAdapter and ProductFavoriteFragment need the same rename and inversion, along with the adapter comments. A test should check several things on a fresh edit mode. Delete starts disabled. One tap selects all, shows "取消全选" and enables delete. A second tap clears. Unticking one row reverts the label.